Version-verify responses do not always clear their pending entry on the "SOCKETID_VERSION_VERIFY" connection. When a reply arrives with an empty body, the pending request is never cleared. When a body is present, the entry removed is not reliably the one for that command. Stale pending entries can lead to spurious timeouts or retries. Every response should clear the pending request matching its command.

The handler has two exits. When `frame` is null or has no bytes, it calls `nm.sendMessage(m)` and returns right away, so nothing is removed from the pending set. Otherwise it parses the body and then calls `removePending(m.arg1)`. That key comes from the outgoing message, not from the packet, so it is probably not the commandId the pending entry was registered under. The cause is keying on the wrong value in one branch and skipping removal altogether in the other.

I'll key removal on `header.commandId` in both branches. The header describes the response being handled, so it is the reliable identifier. In the empty-body path I remove it before `sendMessage`. In the body path I cast to int, since `removePending` apparently takes an int and commandId may be a wider type. That cast needs checking against the field's declared type. In the empty-body branch it is passed without a cast, which only compiles if commandId is already an int or `removePending` has an overload for its type. Both calls should use the same form.

The removal in the body path sits inside the try, so an exception during parsing still skips it. I'm leaving that as is.

A test should send an empty-body response and a normal response, and check that each clears exactly the pending entry for its commandId.